The gonggam callbacks, which remove a log from the list and refresh the screen, and the update task reach every piece of SelteVikFragment state (the lock, the log list, the adapter, the title and count texts, the recycler view, the my-log layout and the state view) through accessor calls. Those accessors are going away, so these classes need to read the fragment's state directly instead. Removing logs and refreshing the screen must behave exactly as they do today. A user should see no difference: matching entries disappear, the list hides and the loading state appears as before.

Right now the remove callback takes the fragment's lock through getLock(). Inside that lock it walks getGonggamLogs() from the last index down to zero and checks the size again on every step. It removes each entry whose getNo() equals logNo and calls notifyItemRemoved on getGonggamAdapter() when that adapter is not null. After the loop it deselects getTitleText(), selects getCountText(), sets getRecyclerView() to visibility 8, sets getMylogLayout() to 0, and calls showLoading(true) on getStateView(). Every one of those values comes through a method call on SelteVikFragment. The second action does the same loop, and the update task reads the recycler view and the adapter the same way.

These classes need to stop depending on the accessors and read the fragment's fields (lock, gonggamLogs, gonggamAdapter, titleText, countText, recyclerView, mylogLayout, stateView) directly. The accessors probably only return those fields, so going straight to the fields changes nothing at runtime. Still, I need to confirm that none of the getters did extra work, such as creating something lazily, copying the list or falling back to a default. If one did, reading the field directly would quietly change what the code does.

I could keep the accessors and leave these classes alone. But the point of the work is that these classes no longer go through them, and the update task has to move the same way so the two stay consistent. Adding a new wrapper on the fragment would only recreate what is being removed. So I am changing only the receiver expressions and keeping the control flow untouched: the reverse loop, the size recheck, the try/catch around each step, and the null checks on the adapter and the views.

The lock needs the most care. The synchronized block must lock the same object that every other writer of gonggamLogs locks. If getLock() returned anything other than the lock field, taking the field would split the locking and let concurrent changes slip through. I'll check the fragment to be sure they are the same object. The fields also have to be visible from these classes. If any of them is private, the fragment needs a visibility change, and that change belongs in the fragment itself.

The edge cases stay as they are. An empty list skips the loop because of the size > 0 guard. A list that shrinks during the loop is handled by the per-index size check. A null adapter or a null view is skipped by its own check. Action 0 keeps removing every match, and the other action stops after the first match, exactly as the existing comments describe. Other callers of these getters elsewhere in the project probably need the same treatment, and I'll search for them before the accessors go.

A test should fill gonggamLogs with several entries, some sharing a number. It should check that action 0 removes all of them and the other action removes only the last matching one. It should check that notifyItemRemoved gets the right indices, that the title and count texts have their selected state swapped, that the recycler view is hidden while the my-log layout is shown, and that showLoading(true) is called. For the update task, it should check that the report number is recorded and the adapter is notified. A null adapter should not throw.